When a question or answer description mentions a file name such as "bed.png" in its plain text, the photo next to it can break. The image path is cut out of the description using the first ".png", ".jpg", ".gif" or ".bmp" found anywhere in the text, not only inside the img tag. This can give a wrong path or an exception instead of the photo. The path should come only from the img tag itself, so that the text around it can mention file names freely.

Today displayPhoto checks that the description holds "<img src=" and ">". It takes the path start as the tag's index plus 9 and the end as the index of the first extension found in the whole description, plus 4 plus 1. Anything like "bed.png" in the plain text is therefore matched. If that text comes before the tag, the end index falls before the start and substring throws. If it comes after the tag and before the real extension, the path takes in prose instead of the file name. A description whose tag has a .jpg but whose text says ".png" also picks the wrong branch, because the .png check runs first.

My fix is to cut the tag text out first. That is the part from "<img src=" up to the next ">". Every extension check and index then runs on that piece only. Inside it the path always starts at 9, so the offsets stay simple and the "+4+1" rule for keeping the closing quote still holds. The javadoc example needs its numbers redone for the tag-local indexes. I don't want a regex rewrite here, because the surrounding code works with plain indexOf and substring. If the tag holds none of the four extensions, photopath stays "000", as it does now. If the only ">" comes before the tag, splitting just gives the rest of the string, which does no harm.

A test should submit a description whose text mentions a .png name and attaches a real picture. It should check two things: the description text is shown intact, and the photo view is visible and loads a drawable.